Several servlets act on names and addresses they should reject, and the editor loses line breaks. GetWebContentsServlet returns the contents of a file: URL as if it were a web page. SaveEditedHtmlServlet and MoveHstListToDetailEditServlet accept file names like "../外部保存" and read or write outside the HTML save folder. Reopening a saved multi-line page runs all its lines together. Only http/https pages should be fetched. Saves and reopens should stay inside the save folder, and a bad name should show the usual save-failure page or an empty editor. Reopened files should keep their line breaks.

Today each servlet trusts its input. GetWebContentsServlet's download builds a URL and calls getContent whatever the protocol, so a file: URL streams back a local file. MoveHstListToDetailEditServlet joins HTML_SAVE_DIRECTORY with detailViewFileName and reads the result. SaveEditedHtmlServlet's htmlFileSave appends ".html" and writes. Neither checks where the name leads, so "../" reaches the parent folder. Separately, TextUtil.file2String appends each readLine result with no separator. The editor textarea therefore shows a multi-line file as a single line.

I'll add one helper, ServletUtil.isInSaveDirectory. It resolves the joined path with getCanonicalFile and compares its parent with the canonical save folder. Canonical paths handle "..", "." and odd separators, which string checks on the name would miss. Requiring the parent to match exactly also rejects subfolders, and the editor never lists those anyway. htmlFileSave throws an IOException when the check fails. The servlet's existing error handling should then show the "保存に失敗" page; that still needs a look. The detail servlet passes null as the frame instead of reading, so the textarea renders empty. In download I allow only the http and https protocols and throw otherwise. The servlet already returns an empty body for an empty url, and it probably does the same here. For file2String I put "\n" between lines but not after the last one. readLine strips CRLF too, so Windows files come back with plain "\n".

WebAppTest should pin each behaviour down. A file: URL for pom.xml under basedir must return zero bytes. Saving "../外部保存" must produce the "保存に失敗" page, while the earlier save still writes the correct bytes. A file written with "\r\n" must reopen as two escaped lines joined by "\n" with nothing trailing. A "../外部.html" file that really exists must open as an empty textarea, which shows the check, not a missing file, is what blocks it.